The content pages and the content-SDK startup have a few lifecycle gaps. A listener registered with the SDK bootstrap manager before it is configured may never learn how startup ended, so it can wait forever. The privacy section of the custom settings should decide what the content SDK may collect, such as the Android ID, and that needs to be confirmed. News and quiz pages closed before the SDK finishes starting must not be told it is ready. Each page should also be able to tell whether it is still alive. Tests should pin all of this down.

The content pages, NewsFullScreenActivity, NewsOneTabFullScreenActivity, the live pages and DrawVideoFullScreenQuizFragment, wait for the short-drama SDK to come up and then put its widget into their frame. ContentPagesTest already checks that the widget appears. It does not check what happens around startup. That covers a listener that registers early, settings the SDK should receive, and pages that are gone before the SDK is ready.

The first concern is app.sdk.bootstrap.SolveVikManager. A listener added through addListener before configure runs should still get the result. Probably the manager only notifies the listeners present when startup finishes, or drops the early ones when configure resets its state. I will build a fresh instance through its private constructor so the shared singleton's state does not leak in. Then I add a listener and call configure with the application, true and an empty QfqSdkInfo. The test should see a definite outcome. Here the config file name resolves to nothing usable in this environment, so startup ends with onError. The code I expect to hear is 404.

The second concern is the privacy settings. Custom config in QfqSdkInfo carries an init section with the app id and a privacy section of flags. The keys for the privacy section and its flag read as empty strings here. So the test JSON puts a false flag under "" inside "". It is unclear why the names resolve that way, but the test has to match how the code reads them. After solvevik.SolveVikManager.getInstance().initialize reports ready, I read DPSdk's static config and its privacyController through reflection. I check that isCanUseAndroidId is false. That proves the flag reached the content SDK rather than a default. How the two SolveVikManager classes relate still needs a look before I touch either one.

The third concern is closed pages. NewsFullScreenFragment and DrawVideoFullScreenQuizFragment get an onReady call when the SDK starts. If one is removed first and still gets the call, it will try to use a dead view or host. That can crash, and it keeps the fragment in memory. The fix is for each page to stop listening when it goes away, or to ignore the call once it is no longer alive. I prefer stopping the listener where one exists, since that also frees the page. A guard on the page's own state covers anything the SDK has already queued. For activities, BaseActivity needs an isAlive that is true while open and false once finish is called. I will check for it and add it if it is missing. Those pages can then use the same guard.

The edge cases matter in the test for closed pages. I add test subclasses of the news and quiz fragments that record onReady, attach them to a host, and remove them before startup completes. Then I open a fresh quiz fragment and wait for its draw_frame child. That shows the SDK did start, so the false flags on the removed pages are meaningful and not just early. The subclasses must be public static so the fragment manager can create them.

This is the same kind of cleanup I am applying elsewhere. The mission list should remove its activity lifecycle callback when its view goes away. The web view fragment should unregister its two local receivers. The drama detail player should drop its ConfigLoader listener on destroy. Each of those gets a test that counts the registered items before and after. All of them should hold together with the tests here.